Copying streams with copyStream currently swallows any I/O error and only logs it, so callers cannot tell a partial copy from a complete one. Saving an image to the gallery can also leave an empty or broken MediaStore entry behind when writing fails. Format lookup by mime type should not change with the device language. Callers need reliable success/failure signals and no leftover junk entries.

Right now copyStream wraps the read/write loop in a catch that logs via WeMeetLog.e and returns normally. The finally block closes both streams quietly. So a failure halfway through looks exactly like success. I'll keep the logging and the quiet closing but rethrow the exception, and update the KDoc to match. I'll also flush the output after the loop. Close usually flushes, but closeQuietly hides any error from that implicit flush, and an explicit flush inside the try makes a late write failure surface. Callers that relied on the silent behaviour will now see exceptions, so I probably need to check the call sites of copyStream for wrapping try blocks.

In the image-saving function, the contentResolver.insert happens before the write. If openOutputStream returns null or the write throws, the function returns false but the inserted row stays, which probably shows up as a broken image in the gallery. I'll capture the try result in a local value, and when it is false with a non-null uri, delete that uri before returning. getImageFormat calls toUpperCase() with the default locale. Under a Turkish locale the dotted/dotless i mapping would make "image/gif" fail to match "IMAGE/GIF", so I'll pass Locale.ROOT. Tests should check that copyStream propagates a thrown write error, that a failed save removes the inserted entry, and that format lookup works under a Turkish default locale.